The image picker helper still calls the permission library by its old entry-point name, and it opens its dialog through an old builder factory. Other callers in the app, such as the avatar helper, reach the same library through different names. The permission library now has one public entry point, and the dialog builder has one factory. This helper should move to them so the module compiles again and it behaves the same as the other callers.

Today ImagePickerHelper imports org.veltarel.permission.Permissions and uses it in two places. In the camera branch it starts the runtime request chain through Permissions.with(activity).runtime(). In launchCamera it gets the EXTRA_OUTPUT uri from Permissions.getFileUri. The dialog is built with DialogBuilder.create(activity). The permission library now exposes a single entry-point class, PermissionManager, which has with(context) returning options with runtime() and a static getFileUri(context, file). The avatar helper is being moved to PermissionManager and DialogBuilder.with at the same time, from PB and DialogBuilder.from. So the right fix is to point this file at the same names, not to keep old wrappers around. I could add a Permissions alias, but that would keep three spellings of one API alive.

Behaviour should stay the same. getFileUri still gives a file Uri below API N and a FileProvider uri at N and above, using the package name plus ".fileprovider". The camera result is still read from that uri under request code 1000. The list dialog keeps its title, items and cancelable flag. I still need to check that DialogBuilder.with returns the same dialog type, since alertDialog is kept so the item click can dismiss it. The rest of the request chain also needs checking against PermissionManager.Request: permission(...), onGranted, onDenied and start. A test should pin down that choosing camera asks for camera, plus storage when needed, and then launches capture with the provider uri.